The callback class that saves an app entry to the database after a successful request uses unclear field names: one for the owning request manager and one for the app entity. This makes the class harder to read and maintain. Rename them to plain descriptive names and leave behaviour exactly as it is.

HttpRequestManager$4 is a callback on HttpRequestManager.HttpCallBack<NoDataBean>. Its constructor takes a HttpRequestManager and an APPEntity and stores them in fields named this$0 and val$appEntity. On success, if the result is non-null and its status code is 200, it inserts the stored entity through APPEntityDatabaseManager.getInstance().insertAPPEntity. Any other status, a null result, or onFailure leaves the database untouched. Those field names are unclear and say little about what they hold, so I rename them to requestManager and appEntity. I also rename the constructor parameter this$0 to requestManager so it matches the field it fills.

This is a rename only. The 200 check, the null guard, the order of assignments in the constructor and the empty onFailure all stay the same. The fields are package-visible and final. Something else in the package could in principle touch them directly, so I still need to check for other references before renaming. The existing behaviour is the thing to pin down in a test: a 200 result inserts the entity, and any other status, a null result, or a failure inserts nothing.